The presenter call and view callback that load payment methods for the payables picker are named after receivables paging. That is misleading, since they actually fetch the bill payment-method list. Rename them so the name matches what they return, and leave behaviour unchanged.

Right now, when tabType is 1 and the picker has not been built yet, the submit button in ReceivingSignActivity calls mvpPresenter.getBillPageReceivables(). The presenter shows loading and subscribes to apiStores.billPaymentMethod(). On success it calls mvpView.getBillPageReceivables with a BaseResponse<List<BillPaymentMethod>>. In the activity, that callback stores billPaymentMethods and calls initJsonData when ret is 0. The name points to paged receivables, but the endpoint and the payload are the payment-method list, so anyone reading the click handler gets the wrong idea. I'm renaming it to getBillPaymentMethod, which matches the API method and the data type.

Because the callback is declared on ReceivingSignView, every implementer has to change with it. That means ReceivingSignActivity, plus AddVoucherActivity, ReceivingRecordListActivity, ReceivingPayListActivity and VoucherDetailsActivity, all four of which have empty bodies. The presenter method and its mvpView call change too, and so does the comment in the submit branch that names the method. Reflection or string references to the old name are unlikely, but I'll grep for any to be sure. Nothing functional changes. A check only needs to confirm that the first submit on tab 1 still loads the methods and shows the picker, and that later clicks reuse options.